The map layer grid in MapData is created through reflection with Array.newInstance and a cast to int[][]. This is harder to read than it needs to be for a fixed-size two-dimensional int array. It should be a plain array allocation with the same dimensions and the same behaviour, so the class no longer depends on reflection.

Right now mdata is built by passing int.class, MAX_LAYER and MAX_WIDTH * 20 to Array.newInstance and casting the Object it returns to int[][]. The outcome is an int array of MAX_LAYER rows, each MAX_WIDTH * 20 cells long and zero-filled. A normal array creation expression gives exactly the same thing with no reflective call and no cast, so I'll use that and drop the java.lang.reflect.Array import, which nothing else here uses. mon_list and ev_list are already written that way, so this makes the fields consistent.

The dimensions stay as they are, and the comment saying -1 marks an empty cell stays too. Filling cells with -1 is probably done elsewhere, maybe in init(). That code still needs a look, because the new array, like the old one, starts out all zeros. I'm doing the same cleanup in GameMain, which is being tidied of redundant casts and magic numbers.

A test should check that mdata.length is MAX_LAYER, that each row is MAX_WIDTH * 20 long, and that scene loading still draws the same tiles.